Several Robolectric tests each repeat the same boilerplate to follow an activity launched for result from the shelf: grab the next started intent and build and set up the target activity. The tests should read as user steps and share one way of doing this.

Right now EbscoSearchTest takes the intent from shadowOf(shelf).getNextStartedActivityForResult() right after the search key press. It then passes that intent to Robolectric.buildActivity(EbscoSearchActivity.class, ...).setup().get(). IssueDetailsTest does the same for IssueDetailsActivity, but first waits with TestSupport.waitUntil until peekNextStartedActivityForResult() is non-null, because the details launch happens after an asynchronous step. Copying this into every test is noisy and easy to get slightly wrong, for example by forgetting the wait.

I'm putting it behind one helper, UserSteps.next(shelf, SomeActivity.class). It probably needs to do the waiting as well, so that it covers the asynchronous details case and the search case alike. Then both tests drop their Robolectric import. In IssueDetailsTest, the assertNull on spinnerView has to come after the helper returns, since the spinner is only gone once the activity has launched. The existing assertions on labels and the cover width remain unchanged and should keep passing.